In RcBlurLayout, the circular cut-out can be drawn at the wrong place. This happens on first display, and whenever the circle child moves without its size changing. The circle's position is taken from child coordinates that may not be final yet. The circle should always sit exactly over the circle child once layout finishes.

Today the circle's radius, centrePoint and mCirclePath are all computed during measuring. The radius r is half of circleView's measuredHeight. The centre is circleView's left and top plus r. The existing comment already admits the weakness: at measure time, left and top are still the values from the previous layout, so on the first pass they can be 0. In the other branch the centre is set from those same stale coordinates, and the path is rebuilt from them too. The circle can therefore end up drawn at the origin, or at an old position.

I will override onLayout and call super first. After that, the children hold their final left and top, so I recompute r, centrePoint and mCirclePath from circleView there, skipping this when circleView is null. I will also keep the path rebuild in the else branch so that the measure pass stays self-consistent. I am keeping the measure-time computation rather than moving everything, because other code probably reads r or the path before layout; that still needs a look. A test should lay out a child placed at a non-zero offset. It should then check that centrePoint equals that child's left plus r and top plus r, both on the first layout and after the child is repositioned.